Tapping the avatar in the navigation drawer header picks a new random avatar, but the pick is limited to a fixed count of eight. If the avatar list grows, the extra images can never be chosen, and if it shrinks, the app can crash. The random pick should cover whatever avatars actually exist, and the chosen avatar should be saved so it comes back on the next screen or launch.

Right now the click listener draws an index with r.nextInt(max - number) + number, where max is hard-coded to 8 and number is 0. That gives 0 to 7, and the index goes straight into activity.avatarResources. The listener's own comment admits the array needs at least eight entries. So the count is written down in two places, and they drift apart as soon as the drawable list is edited. I'd rather set max from activity.avatarResources.length than keep a separate constant in sync. That way every entry can be picked and the index can never go out of range. An empty array would still throw, but BaseActivity declares the array with drawables, so that case probably cannot happen.

The listener also hands the index as a string to a save task on the activity. That task is being renamed to SaveAvatarTask, so the call site and its comment change with it. Meanwhile BaseActivity now reads the avatar from a named preferences file and calls restoreAvatar() when it sets up the header. I still need to check that SaveAvatarTask writes to that same file under R.string.user_avatar. A test should confirm that every index across the array's length can come up, and that a saved index comes back on restore.